Several screens open in-app web pages for picking sales attribution and commission (bonus) splits, and they pass the current selection as JSON in the page's query string. The JSON goes in raw. When it holds characters like &, #, spaces or non-ASCII names, the web page gets a cut-off or garbled parameter and shows the wrong selection or none at all. Every such page should get back exactly the JSON the app sent.

In MemberBackMoneyActivity's click handler, the commission and sales buttons build URLs by joining Constants.RETBONUS with "?bonus=" and bonus_json, and Constants.RETPERS with "?sales=" and sales_json. They then hand these to WebActivity.run. The JSON is serialized data, so braces, quotes, colons and probably Chinese staff names all land in the URL unescaped. Any & or # in a value splits or truncates the query, and other reserved characters may be read differently by the web view. The cause is simply that the value is never percent-encoded.

The fix is to wrap each value in URLEncoder.encode(…, "UTF-8") right where it is joined. I prefer that to encoding inside WebActivity, because by then the query is already ambiguous. The same raw concatenation pattern appears in other places that pass JSON to web pages: RechargeMemberActivity, OpenCardActivity, SettleAccountsFragment, RefundActivity, CardOpenActivity, VipRechargeActivity and AccountFragment (goods_info, settleInfo). I'll give them the same treatment so they stay consistent. URLEncoder uses form encoding, so spaces become +. The web pages need a look to confirm they decode that, or any space in a name could come through as a plus sign. An empty JSON string encodes to empty, which is harmless. A test should check that a JSON value containing &, # and multibyte characters survives the trip and decodes to the same string on the page side.